Downloading the APK update fails when the server gives no usable content length. Chunked responses are one case. The download should finish and save the file even when the total size is unknown. Progress should only be reported when a real size is available.

Right now the download task reads the size from connection.getContentLength() into fileSize. It then passes that value as the buffer size to the BufferedInputStream wrapping url.openStream(). When the server sends no Content-Length, getContentLength() returns -1. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException, so the download dies before a single byte is read. A size of zero would also make the progress expression divide by zero in the loop.

I'll use the default BufferedInputStream constructor. The buffer was never meant to hold the whole file, and sizing it by the content length wastes memory on large APKs anyway. I'll also compute and publish progress only when fileSize is greater than zero. That covers both -1 and 0, and downloadedBytes still accumulates as before. A test should serve a response with no Content-Length and check that the file is written completely and no progress is published. It should also confirm that a normal response still reports 0 to 100.